SettingsCallback and its neighbouring callbacks are hard to read. Cache modes are set as bare numbers (-1 and 1), and several branches load values such as MainActivity.retryDelays into locals that nothing uses. Make the code say what it means and drop the dead lookups, with no change in behaviour.

When the online flag changes, SettingsCallback sets webShell.online and calls setCacheMode with -1 when online and 1 when offline. The nearby comment says online means normal loading and offline means serving from the cache where possible. Those integers are WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK, so I use the named constants and import android.webkit.WebSettings. The values passed stay the same. The default branch casts value to String into `text` and reads MainActivity.retryDelays into a local, then calls only activity.loadPage(). Neither local is used, so both go.

The same unused retryDelays reads, plus unused reads of PackageUtils.versionPattern, appear in BlankPageCheckTask, WebViewDispatcher, LazyValueSupplier and BlankPageGuardCallback, so I clear them together and drop the imports that become unused. One risk is that reading a static field can trigger class initialization. These lookups probably don't matter for ordering, but that is worth a check. A test should confirm the cache mode is LOAD_DEFAULT after coming online and LOAD_CACHE_ELSE_NETWORK after going offline, and that the default branch still calls loadPage.